World generation for the Pelvevan mod places its content in the wrong spots and not reproducibly. The biome check for Menoa trees, dragon temples and bright steel ore looks at a point 16 blocks away on both axes, so it can judge a neighbouring chunk's biome. The ore veins are also shaped by unseeded randomness, so the same world seed gives different ore each time. All ten vein passes in a chunk also start from one point, so the ore clusters instead of spreading through the chunk. Generation should follow the actual biome at the chosen spot, be repeatable from the seed, and spread the veins across the chunk.

Right now the generator picks a random point in the chunk for each feature: a tree point with height from r.nextInt(70), a temple point with r.nextInt(150), and an ore point with r.nextInt(64). It then asks the biome provider for the biome at that point plus 16 on x and z. The comments even admit this can land in a neighbouring chunk. So a chunk bordering forest can get trees or ore that belong to its neighbour's biome, and a forest chunk at a border can miss out. I want the biome sampled exactly at xMT/zMT, xDT/zDT and xBO/zBO, with the comments saying so.

The ore loop has two more problems. Each of the ten passes replaces r with new Random(), which is seeded from the clock, so vein size and shape ignore the world seed. Every pass also calls func_76484_a with the same xBO, yBO, zBO, so ten veins pile up around one start. For the seed problem I'll seed each pass from the chunk's generator with new Random(r.nextLong()). That keeps the one-fresh-Random-per-pass structure the code already has and still ties everything to the seed. I could simply drop the reassignment and keep using r, but reseeding per pass stays closest to the existing loop and remains deterministic. For the spread, each pass draws its own start: chunkX + r.nextInt(16), r.nextInt(64), chunkZ + r.nextInt(16). That keeps the same 0 to 63 height range the single point used.

I'm deliberately keeping one biome check, biomeBO, for every pass in the chunk. The point xBO/zBO now only decides the biome, so its comment needs rewording, while yBO is no longer used for placement. Sampling the biome per vein would be possible, but the per-chunk decision is simpler and matches how the tree and temple checks work. Veins near a chunk edge can still spill a little past it through WorldGenMinable's own spread, and that is unchanged. Because r is reassigned inside the loop, the next pass seeds from the previous pass's generator. That is still deterministic, so it doesn't matter.

The test in PelvevanTest currently collects only block values, so it can't check positions or reproducibility. I'll change generate to return the full position-to-block map. Then the test can assert two more things. Generating twice with the same setup gives identical maps. Bright steel ore in a forest appears at more than five distinct heights, which one shared start point probably wouldn't reach. The existing checks stay: stone bricks in the field_76770_e biome, no trees, temples or ore in field_76772_c, and none in dimension -1. The Collection import then goes unused and should be removed.

One thing still needs a look: whether the test World stub's biome lookup depends on coordinates. If it returns one biome everywhere, the offset fix won't be visible in that test. In that case, the reproducibility and height-spread assertions are what actually pin the change down.